The QR scanner activity carries dead code that the compiler and lint keep flagging. It has unused imports, a `context` field that is never read, a `CameraManager` field and an `adCounter` that nothing uses, and locals in the barcode loop that are computed and then ignored. Other activities have the same kind of leftovers. Please clear out the unused declarations so the build output is quiet and the scanning flow is easier to read, with no change in behaviour.

In `QRCamera` I see a nullable `context` field, a `camManager` of type `CameraManager`, and an `adCounter` initialised to zero. From what I can see none of them is read. The imports for `Context` and `CameraManager` exist only to support those fields. Inside the barcode loop, `bounds` and `corners` are pulled from `boundingBox` and `cornerPoints`, and in the Wi-Fi branch `type` is read from `encryptionType`, but none of the three is used. Only `ssid` and `password` are put into the `QRCodeResult` intent.

Deleting these is the smallest clean fix. Suppressing the warnings would keep misleading state around, and `isFlashOn` suggests the flash toggle probably doesn't go through `camManager`. I still need to grep for any remaining reference to those fields before deleting them. The `!!` on `barcode.wifi` and the `isScanned` guard stay exactly as they are. I'm doing the same sweep in `SignalStrength`, `WifiNetworks` and `ConnectedDevices`, where there are unused timing locals, an unused helper binding and a redundant WifiManager lookup. The check is simply that the app compiles and scanning a Wi-Fi QR code still opens the result screen with the network and password.